The recording decision test waits for the recording service to start with a hand-rolled loop. The loop sleeps, idles the main looper, and gives up after a fixed number of tries. This test should use the same shared wait helper the other call-simulation tests use, so the polling logic is not duplicated and its behaviour stays the same everywhere.

Right now the test in RecordingDecisionTest drives a call from dialing to active through the Telecom fixture. It then polls up to 300 times, each time sleeping 10 ms and calling ShadowLooper.idleMainLooper(), until shadowOf(app).peekNextStartedService() returns something. After the loop it reads the started service intent and checks its action and the RecordingRequest extra. The loop duplicates polling that belongs with the fixture. If it runs out, it fails silently: the later getNextStartedService() returns null and the test dies on a NullPointerException instead of giving a clear timeout.

I'll replace the loop with Telecom.waitFor, passing a lambda that checks peekNextStartedService() != null. I'm assuming waitFor already idles the main looper and has a sensible timeout; that still needs a look. Once the loop is gone, the ShadowLooper import is unused and should be deleted. The assertions on the START_RECORDING action and the decision extra stay as they are and still pin down the behaviour.